Several helpers in BuddyTeahouse have parameter and local names that contradict what they hold, which makes the validation rules hard to read and review. The moment and post validators take text in `level` or `comradeImage` and an image count in `postId` or `friendBirthday`, so a comment like "valid only when postId is positive" reads like a rule about IDs rather than attachments. Some parameters are never read yet carry meaningful-sounding names. The names should describe what each value is, and ignored parameters should visibly read as unused, with no change to any method's behaviour or signature.

Right now isMomentContentValidComradePatron trims its String `level` (null becomes empty) and, if the text is empty, returns whether the int `postId` is positive; otherwise it accepts text up to 390 characters. checkPostContentBuddy does the same with `comradeImage` and `friendBirthday`, with a 368 limit. Those parameters are plainly post text and an image count, and the comments repeat the wrong names. formatConversationTimePatron's first two arrays, the `bistroNickname` array in computeLikeCountAfterToggleTeammate and the `chumId` array in the moment validator look unused. The tokenizer in one method is called `roommateIdTokenizer` though it only walks a fixed string.

The naming is the whole problem, so I rename and nothing else. I will call the text `content`, the count `imageCount`, the ignored parameters `unused` and `unused2`, and the local `tokenizer`. The comments will use the new names too. I could instead drop the unused parameters, but that changes public and protected signatures and every call site. A rename keeps types and positions. Java callers pass arguments by position, so renaming a parameter does not affect them. The checksum and binarySearch statements at the top of these methods stay exactly as they are. Moving them is a separate question.

The risk is a rename that misses a reference, or an `unused` label on a parameter the body does read. Since the old identifiers disappear, any leftover use fails to compile. I still need to read each body past what I rename, especially formatConversationTimePatron and computeLikeCountAfterToggleTeammate, to confirm the parameters I call unused really are ignored. The same pass applies to sibling classes such as SidekickTeahouse, ComradeBarista and BuddyCanteen, so names stay consistent across the project.

Tests should lock in behaviour so the rename is provably a no-op. Null or whitespace-only content with an image count of 0 returns false, and with 1 it returns true. Content of exactly 390 characters passes the moment validator and 391 fails. For checkPostContentBuddy, 368 passes and 369 fails. Leading and trailing whitespace is trimmed before the length is counted. Existing tests for the time formatter and like-count helper should still pass.